The SIP user configuration DAO still casts the result of PojoMapper.fromJson to Map<String, String>, even though the call already yields that type. This clutters the code and likely draws redundant-cast warnings. The parsing should read cleanly, with no change in behaviour.

In SIPUserConfigurationDaoImpl, two places turn the stored config JSON into a Map<String, String>. One is inside a try that logs IOException. The other runs only when CommonUtils.isStringNullOrEmpty(config) is false. Both pass a TypeReference<Map<String, String>> to PojoMapper.fromJson and then cast the result to Map<String, String> anyway. If fromJson is generic over the TypeReference, which is probably the case, the casts do nothing and only raise redundant or unchecked-cast warnings. I should check its signature before relying on that.

My plan is to drop the casts and leave the TypeReference in place, since it is what tells the parser to build a string map. I will not weaken the declared type or add suppression annotations. Runtime behaviour stays the same: the empty-config HashMap default, the IOException logging, and the SIPUserConfig construction are all untouched. The same cleanup applies to similar casts on typed map lookups in PersonCorrelator and PersonDAOImpl. No new test is needed beyond checking that the code compiles cleanly and that existing config-parsing tests still pass.